The helper class in com.bumptech.glide.manager and its members have meaningless names (d_2, o, p, q, e, f, g). Because of this, the blur and emoji background screens call code that says nothing about what it does. Give the class, its methods and its fields descriptive names so the blur and HomeAd code is readable. Behaviour must stay exactly the same.

EmojiBackgroundActivity sets the blur strength with d_2.q(getApplicationContext(), blurRadius). It then shows d_2.p(backgroundBitmap) in backgroundView. Per its own comments, q clamps the radius to 1..25, and p returns a stack-blurred copy without touching the input. The same class also holds the HomeAd state. The static o method loads the "HomeAd" preferences into a static field that is also named o, and e, f and g hold the zip link, the package and the Pictures folder. Having a method and a field both called o is especially confusing. So this is purely a rename: the class becomes HomeAdAndBlur, with setBlurRadius, blur, loadHomeAdPrefs, homeAdPrefs, homeAdZipLink, homeAdPackage and picturesDir. I keep the class in its current package, because other code imports it from there.

Every caller has to follow. That includes RadiusChangeListener, BlurBackgroundActivity, Interstitial_Activity, the ColorAdapter.listener field type and the code in ACT_PHOTO_FRAME_EDIT_PHOTO that instantiates it. It also includes the Robolectric tests. The d_2.m call in ACT_PHOTO_FRAME_EDIT_PHOTO appears to refer to a different d_2 and probably needs a look. The existing tests should still pass with only the names changed. The blur test checks that the source pixel stays white and that the blurred centre lands strictly between 0 and 255. The ad test reads the "AD" preference through homeAdPrefs.